The transfer tests only check that files move and that the transfer list empties. Several user-visible results have no coverage. Nothing checks that a finished upload or download posts its notification, or that tapping the "Saved to Downloads" notification opens the saved file. Nothing checks that an encrypt job waits while encryption is locked and then replaces the stored file with an encrypted copy. Nothing checks that signing out cancels queued and running transfers and clears caches. Notifications for events that happen right after startup can also be lost, so the app should start listening from launch.

Today the test class has one helper, `awaitWork`. It idles the main looper and polls WorkManager until every work item in the kind's unique chain is finished, then idles once more. That is enough for the existing assertions, which only look at the stored files and an empty transfer list. It is not enough for the behaviour I want to pin down. A finished work chain does not mean the app's state has settled. In the encryption case the upload transfer should sit in the store as Failed with "Unlock encryption to continue." while its work is already finished. When unlocking resumes it, I need to wait for the new run, not return at once because the old work is done.

So I am splitting the polling into a general `until(condition)`. It idles the main looper, sleeps briefly and re-checks, with the same 20-second deadline as before. `awaitWork` becomes a condition on top of it: all work for the kind is finished, and no transfer of that kind is in any status other than Failed. The cancel test's hand-rolled 5-second loop becomes `until { !source.exists() }`, so every wait works the same way. This also lets the main looper run in that test, which the old loop did not do.

The notification assertions expose a timing problem in the app class. The three NotificationTask collectors (transfer events, encryption state, auth state) are launched on appScope with the default start. On the main dispatcher, that means each one only subscribes once the main looper runs. Under Robolectric the looper is paused until the test idles it. If `transferManager.events` is a hot flow without replay, which I should confirm, an event emitted before that first idle is probably lost. Adding a sleep or an extra idle in the test would only hide this. Starting the collectors with `CoroutineStart.UNDISPATCHED` makes each one run up to its first suspension inside `onCreate`, so it is subscribed from then on. Production behaviour also improves: nothing emitted right after startup is missed.

For the tests themselves, I need a notification lookup by title through the shadow NotificationManager. For the upload test, the "Uploaded" notification should carry the file name as its text, and `uploadSync.uploads` should count one. For the download test, the "Saved to Downloads" notification's content intent should be ACTION_VIEW on the MediaStore entry. For encryption, I set up keys with a passphrase, clear the key storage and verify, so the keys are present but locked. I wait first for the app's own post-sign-in check to report KeyNotSetUp, so it cannot overwrite my setup. Then I run an encrypt task and expect the Failed "Unlock encryption to continue." state. After `unlockWithPassphrase` the work resumes. The single remaining file should have a new id, decrypt back to "secret notes", and produce an "Encrypted" notification.

Sign-out is the hardest case to make deterministic. With the synchronous executor, the first download would simply finish before anything could be cancelled. So I re-initialise the test WorkManager with a single-thread executor in PRESERVE_EXECUTORS mode and hold the first download on the fake media store's gate latch. The second download then queues behind it. I also seed a preview file in the cache directory and a stray progress entry.

After `signOut` and one idle, I capture the download chain's work infos before releasing the gate, then drain the executor. Both items must be CANCELLED, the transfer list and progress map must be empty, and the preview file must be gone. Capturing before release matters: otherwise a worker let through by the gate could still move to another state and mask a missed cancellation.